The combination and position tools accept bad input and give wrong answers without complaint. Asking for position 0 goes ahead, even though the warning text already says the position must be greater than 0. Typing a combination out of order (like 4,2,5), with a repeated number, or with a 0 gives a meaningless position instead of the "Inserire una stringa valida." warning. Printing is also fragile: editing "Elementi totali" or printing again while a print is still running can change the output of the running print. Invalid input should be refused, and each print should keep the values from its own click.

The position lookup rejects an empty field or a value above combinations.countWithLimit(total, N). Nothing stops a position of 0 or less, even though the warning it would show already reads "La posizione deve essere >0 e <=". The fix is to add a check that the value is at least 1 to the same else-if, so the existing message applies unchanged. I also want to extend the comment there to mention the lower bound of 1.

In the reverse direction, the parser walks the typed string and stores each number into vetComb. It sets boolPosition to 1 only when a number is greater than totalField's value. The position sum adds countWithLimit(total - vetComb[i-1], N - i + 1) for each index and uses the elements in the order they were typed. That formula only makes sense for a strictly increasing sequence of values between 1 and the total. So "4,2,5", "2,2,5" and anything containing 0 all produce a number that looks like a position but is not one. Sorting vetComb before the sum would hide the mistake and still accept duplicates, so I prefer to reject the input. I'll widen the condition to also flag a value below 1, or a value not greater than vetComb[j-1] when j > 0. The number is parsed in three places: the single-digit case, the case ending at a separator, and the case ending on the last digit. All three need the same condition, or one input shape slips through. The comment above the sum, which now says vetComb is never sorted, should say instead that only increasing elements in range get there.

Checking against the previous element keeps everything in one pass and needs no second loop. Parsing already continues after a flag until the loop stops it, and that stays as it is. An out-of-order element found early still ends in the warning. The j > 0 guard keeps the first element from being compared with anything.

Printing has a separate problem. The range mode's thread calls buildString with totalField.getIntValue() on every iteration. If the user edits the total mid-print, later lines use a different total than the range was checked against. N is already final. I'll read the total once into a final int next to numberOfComb and use it inside the thread. In the full-table mode, the thread reads the combinationsTable field. A second click reassigns that field with a new array, possibly of different dimensions, while the first thread is still looping up to its own numberOfComb and N. That mismatch can index past the end of the array. I'll allocate the array into a final local, assign it to the field for whatever else uses it, and have the thread read only the local. fillCombinations still runs on the event thread before the thread starts, so it can keep filling through the field, which points at the same array at that moment.

I'll leave the check that totals above 100 are refused alone. Likewise the "at least N" check and the message strings stay as they are.

For tests, after entering total 5 and N 3, "4,2,5" in positionInput should bring up "Inserire una stringa valida." and leave the output empty. The existing "2,,4" case and the valid "2,4;5" case should still behave as before. A repeated element and a 0 element are worth covering the same way if the harness makes it easy. A position of 0 should produce the "La posizione deve essere >0" warning. The thread changes are harder to pin down in a unit test, so I'd at least check that a normal print still produces the same output.